The account abstraction that our view models depend on is called AccountApi2. The name is misleading. It reads like a second version of the AccountApi network interface, but it is really the repository interface that AccountRepositoryImpl implements. The interface should get a name that says what it is, and every consumer should be updated to match. That includes the view model factories, the Hilt component and RepositoryProvider. Nothing should change in behaviour.

WebViewModelFactory keeps a Provider<AccountApi2> next to the ApiService and NftDetailStore providers. It passes the resolved AccountApi2 as the first argument to the WebViewModel constructor, in get() through provideInstance. The interface is declared as AccountApi2 in the account package. AccountRepositoryImpl implements it, and it sits beside the unrelated AccountApi that AccountRepositoryImpl injects. So the "2" suggests a versioned API when the type is actually the repository contract. That is the whole problem: a naming mismatch that makes the wiring hard to read.

I'll rename the interface to AccountRepository and leave its members alone. A typealias or a subinterface kept for compatibility would mean two names for the same thing living side by side, so I'd rather rename it outright. Because this is a type rename, every reference has to move together or the build breaks. In this file that covers the import, the field type, the constructor, provideInstance and create. Elsewhere it covers the other factories (CollectViewModelFactory, MainViewModel_Factory), the casts in HiltComponents2, which would throw ClassCastException at runtime if they went out of step, AccountRepositoryImpl's supertype, and RepositoryProvider.getAccountRepository. The view model constructors themselves, and any remaining factories such as those for AccountViewModel, HomeViewModel and MallViewModel, probably need the same edit, and I still need to check them.

The argument order stays the same throughout. No test logic needs to change. A successful build, plus a check that the Hilt graph still produces a WebViewModel with the same three dependencies, is enough to confirm the rename.